The WeChat share route still calls the old `ShareHelper.share` entry point for both scenes, friend chat ("0") and moments ("1"). Sharing from the route should go through the current share API, consistent with the other route handlers now being moved to the newer helper calls.

Right now the handler builds a listener and, depending on `scene`, calls `ShareHelper.share` with `SHARE_MEDIA.WEIXIN` for "0" or `SHARE_MEDIA.WEIXIN_CIRCLE` for "1". It then reports success with `notifyResult(true)`. Other routers are being moved from `RouteHelper.openActivity`/`openRoute` to `startActivity`/`navigate`, so this handler should also move to the newer share entry point, `share3`. It takes the same arguments: the cast activity, `shareType`, the media, `shareInfo` and the listener. I probably still need to check whether `share3` behaves the same as `share` with respect to the listener callbacks.

I am keeping the scene branching and the `(Activity) context` cast as they are. An unknown or null `scene` still shares nothing and still reports true. That is existing behaviour, and I am not changing it here. A test should confirm that scene "0" routes to WEIXIN and scene "1" routes to WEIXIN_CIRCLE through `share3`. It should also confirm that the result is still reported exactly once.